SearchFragment2 imports its generated TripleImageBinding under the alias BlankPairedPageImagesUpdater. The alias describes neither the layout nor a binding, so readers have to look up what the type really is. The binding should be referred to by its real name. That keeps the fragment readable and consistent with the other screens being cleaned up the same way.

The fragment holds a nullable binding field, and onCreateView inflates it without a parent view and returns its root. The work is done through the alias BlankPairedPageImagesUpdater, which points at app.binding.TripleImageBinding. Nothing in the name suggests view binding, and "Updater" suggests behaviour the class does not have. The same kind of aliasing turns up in CardClickListener, the episode list and purchase fragments, HomeFragment and ViewerSettingsSheet, and those are being moved to real names as well.

I could rename the alias to something closer, but dropping it entirely is simpler. There is probably no clash with another TripleImageBinding here, so the alias serves no purpose. I'll change the import, the field type and the inflate call, and keep the parentless inflate exactly as it is. This only renames a type reference, so behaviour does not change. Compiling the module is the real check, plus a smoke test that the bottom sheet still inflates and shows its root.